The game and menu fragments override and call lifecycle and helper methods through short, unclear names like c(), p(), q(), j() and k(). Nobody can tell which lifecycle step each one is. The code should use the standard, readable Fragment names so people can maintain it and review its lifecycle ordering.

Right now PlayerColorFragment overrides c(Bundle) and calls super.c(). It also gets the colours through j() when it builds the two HumanPlayer objects for startGame. Its base class, through GameModeFragment and on to AbsGameFragment, is being moved to onActivityCreated. Because of that, this override has to rename in step. If it doesn't, it would probably stop overriding anything, or it would clash with a final method. The same goes for j(). Where it supplies the context, it becomes getContext().

I am not adding new behaviour here, only renaming, so the order stays the same: super runs first, then startGame. That order matters. The super call is where AbsGameFragment creates uiHelper and registers the board listener. Comments that mention c(), p() or q() across the fragments also need updating. Whether GameModeFragment itself still declares a matching onActivityCreated needs a look. A test should check that starting this mode still creates players '1' red and '2' yellow after activity creation, without a null context.